When the SPRT print service (a separate app) broadcasts a job's data, the client only answers with its own acknowledgement broadcast. The bytes never reach the print service that the app binds through its AIDL port, so a job sent that way does not print. The client should instead pass the received job data on to the bound print service unchanged, once printing has been started. The printing test should show that the exact bytes of a job broadcast after start_print arrive at the service's write call. It should no longer check for the acknowledgement broadcast.

The current test, printServiceDataIsAnswered, registers a receiver for the client's PrintServiceBroadcastReceiver.net_parser_data action. It then broadcasts the service's net_parser_data action with a parserdata extra and expects exactly one answer on the client action. That test pins the wrong contract. It proves the client acknowledges the job, but nothing checks that the job's bytes go anywhere. PrinterInstance builds an AidlPort in its constructor, yet the port has no way to hand anything back to the printer. Whatever data the port receives from the service side probably stops there.

My fix is to give the port a listener and make PrinterInstance that listener. It implements PortListener, and right after creating the AidlPort it sets itself as the port's listener. In onData it calls sendBytes with the data, so the job goes out through the same port path as every other print. In onUnbind it calls openConnection2 to bind again before printing, which matches what AidlPort's onServiceDisconnected probably does already. onBind has nothing to do. I prefer this to having AidlPort write the bytes straight back to the service itself. Routing through PrinterInstance keeps the port a plain transport, and the printer's sending logic stays in one place. I still need to check that AidlPort actually calls the listener when the parser_data broadcast arrives, and that it skips the call when no listener is set.

Both PrinterInstance.instance and AidlPort.isBind are static. If one test binds the service, the next test would start out "connected" to a service that no longer exists, or reuse a printer whose port points at a stale binder. So AppTest's teardown has to clear the singleton and set isBind back to false, alongside the application reset it already does. Order matters too. The job data only makes sense once printing has started, so the test sends the start_print action first and idles. Presumably that creates the printer and binds the service. Only then does it send parser_data and idle again.

In the new test, printServiceDataIsWrittenToTheService, I stub IPrintService. I call attachInterface with the descriptor app.printservice.aidl.IPrintService so that asInterface returns the local stub and not a proxy. writeData collects the bytes into a ByteArrayOutputStream and returns their length, and readData returns 0. I register the stub with shadowOf(app).setComponentNameAndServiceForBindService under the vendor component com.vendor.devx.printservice.ui / com.vendor.devx.printservice.service.PrintService, which is presumably what AidlPort binds. The assertion is assertArrayEquals between the job bytes and what the stub received. That checks both that the data arrives and that it arrives unmodified, with nothing lost, duplicated or re-encoded.

The test file's imports need tidying. BroadcastReceiver, Context, IntentFilter, the list helpers and assertEquals go, and ComponentName, IPrintService and assertArrayEquals come in. I also update the class comment and the test comment so they say the job data is written to the service that AidlPort binds.